When the user closes the project's first window, the project never ends: its end-of-project code never runs, so resources such as the Wi-Fi listeners stay registered. Closing the first window should end the project the same way an explicit termination does.

Today WDActivite opens its window when it is created and sets itself as CurrentActivity in onResume. Nothing tells the project when the activity goes away. The project-side end code, the <Projet>_TermineProjet counterpart of InitProjet, is reached only if something calls it directly. So on Android the project never learns that its main window closed, and its closing listeners (the Wi-Fi receivers, for example) probably leak. The project needs a hook that fires when a window closes. It can then decide whether that window was the first one and run its end code.

I override onDestroy. onDestroy also fires on configuration changes such as rotation, which are not real closes, so I only report when isFinishing() is true. I call WDProjet.getInstance().fermetureFenetre(getFenetre()) after super.onDestroy(), and the project ignores every window except the first. A test should start the launcher and build the first window's activity from the intent it starts. Then register a Wi-Fi listener, finish and destroy the window, and check that ms_Project becomes null and no receivers remain.